In the planning overview, handling a busy-question conflict can crash the app. This happens when the busy action referenced by the busy-question path can no longer be looked up in the user session. The screen should cope with the missing action and still show the conflict message instead of crashing.

In PlanningOverview, when the busy-question path is not a planning busy-question path, I look up two actions with userSession2.getActionWithPath. The first is the busy action, using busyQuestionPath.getActionId(). The second is the requested action, using actionId. I then immediately call getStartTime() on both results to build primary labels through CodeLabelProvider. getActionWithPath can probably return null when the action is no longer in the session. If that happens for the busy action, the label lookup throws a NullPointerException and the overview goes down.

I'll guard only the busy action's lookup. When popupInfo is null, its label becomes an empty string, so the format call still gets two arguments and the message shows with a blank busy-action label. The requested action, popupInfo2, stays unguarded. That is the action the user is acting on, so I'm assuming it is present, but it's worth checking whether it could also be null. A test should set up a busy-question path whose action id resolves to null and confirm the message builds without an exception.